When PCM-to-AAC conversion after a recording fails partway, for example on a read error or an encode error, the encoder is never shut down and the PCM input file stays open. Later recordings can then start against a stuck encoder, and file handles leak. Cleanup should happen whether the conversion succeeds or throws.

Right now encodeAudio opens a DataInputStream over the PCM file, calls encoder.init, and loops over the file in chunks, passing each one to encoder.encode. Only after that loop finishes does it call encoder.uninit and input.close. Any exception from read, init or encode jumps to the catch block, which just prints the stack trace. Both cleanup calls get skipped, so the encoder keeps whatever native or file state init set up, and the stream is never closed.

I'll move the cleanup into a finally block. That needs the stream declared outside the try. I'll also track whether init has succeeded, so I never uninit an encoder that was never initialized: if opening the file or init itself throws, uninit must not run. Each cleanup call gets its own try/catch so that a failing uninit still lets close run. I'm not using try-with-resources because the encoder isn't an AutoCloseable and needs the same guarded teardown anyway. The callback after the try is unchanged. A test should force encode to throw and check that uninit and close are each called once, and also make the file open fail and check that uninit is not called.